NoticeDialog still pulls its listener, logger, layout and view ids from the single-letter packages V2, W2 and Z2, which are hard to read and trace. Point it at the app's real callback and logging packages and the generated resource class, matching the other dialogs.

Right now showNoticeDialog builds a bottom sheet from LayoutIds.notice and wires a dismiss click on ViewIds.ok. ConfirmListener comes from V2, ErrorLogger from W2, and the ids from Z2. These names tell a reader nothing about which layout or button is meant. Sibling dialogs like ActionDialog, ConfirmDialog and FileChooser are moving to callback.ConfirmListener, logging.ErrorLogger and the app's R class, so NoticeDialog should follow for consistency. I could keep an indirection object for ids, but R is already the source of truth. A second table would just drift.

The mapping I use is R.layout.dialog_notice for the layout and R.id.btn_ok for the button. The findViewById call has no null-safe operator, so if dialog_notice lacks btn_ok the lookup returns null and the setOnClickListener call on it throws. Whether that lands in the catch around ErrorLogger needs a look beyond the lines I'm touching. The click behaviour stays as it is. A test should show the dialog on an activity, confirm btn_ok exists, and confirm tapping it dismisses the dialog.